On the matter details screen, a server reply that is empty or the literal "null" crashes the activity, because the parsed bean is null and its fields are read. A malformed reply is only logged, which leaves the user stuck with nothing to retry. Reloading the data also leaves the previous HTTP client running. Bad replies should offer a reload instead, and a reload should retire the old client.

Right now initData shows the loading dialog and builds a fresh FinalHttp on every call. It never shuts down the client it replaces, so each reload probably leaks a connection manager. In onSuccess, Gson turns an empty or "null" body into a null DepartmentPowerDetailsBean rather than throwing. The next access to bean.conditions is then a NullPointerException. The JsonSyntaxException catch only logs, so after a malformed reply the user sees no content and gets no prompt.

I'll treat a null bean as one more parse failure by throwing JsonSyntaxException myself. Then a single catch handles both cases, and in it I'll show reload_dialog, guarded for null in case it isn't built yet. I prefer this over scattering null checks across every field read. At the top of initData, I'll shut down the previous client's connection manager when http is non-null. The sibling department activities need the same treatment. A test should feed an empty body and a "null" body and check that the reload dialog appears instead of a crash.